The Jolt service generator can emit service classes for several access methods, but there is no way to generate a service that reaches the domain through a WebLogic JDBC connection pool given by name. Users on WebLogic want a `jdbcpool` access mode that calls the service through such a pool.

The generator already takes options such as `-jap` for the package, `-am` for the access method and `-s` for the service names. It writes one Java class per service, and the test helpers compile that class and create an instance with constructor arguments. No access method yet takes a WebLogic pool name and resolves it to a connection. I want an `-am jdbcpool` value whose generated class takes the pool name in its constructor and goes through the Mellano JDBC driver. The other way, making the user supply a JDBC URL, breaks the WebLogic model, where code refers to pools only by name.

In a test there is no real WebLogic server, so the pool has to resolve from something a test can set. A system property of the form `weblogic.jdbc.pool.<name>.url` is probably the lookup I add to the pool-resolution code. The test should start a local JoltServer with TOUPPER advertised and load `MellanoDriver`. It then sets the property for `jp7151` and generates, compiles and instantiates `jd.TOUPPER` with that pool name. After `setSTRING("abc")`, `call` should return 3. The property must be cleared and the server stopped in a finally block, so later tests are not affected.